The share settings interface names its setters after old suggestion and algorithm dialogs. setSuggestionDismissed actually toggles the watermark, setImproveAlgorithmDismissed toggles fast mode, and setSuggestionSubmitted toggles notifications. Callers should be able to use names that say what each setting does, and existing callers must keep working.

Today the ShareSettings setters are setSuggestionDismissed, setImproveAlgorithmDismissed and setSuggestionSubmitted. Their partner observers already have meaningful names: observeWatermark, observeNotifications, and, I think, an observer for fast mode or compress-on-share. In SettingsRepositoryImpl the parameter names give away the real meaning. disableWatermark is written to "suggestion_has_been_dismissed", showNotifications to "suggestion_has_been_submitted", and compressOnShare to "improve_algorithm_has_been_dismissed". I want setWatermark, setFastMode and setNotifications as the abstract methods. The old names become default methods that delegate to them, so existing call sites compile unchanged and can move over gradually.

The preference keys stay as they are. Renaming them would drop stored values for current users unless I add a migration, and that is not what this change is for. SettingsRepositoryImpl has to override the new names rather than the old ones. If any other implementation or fake overrides the old setters, it probably needs the same update, and I still have to check for those. A test should confirm that calling an old setter writes the same key as the new setter it delegates to.